Adding a camera sometimes never completes. The request goes out as soon as the add call is made, so a fast reply can arrive before anything is listening for it, and the caller waits forever. Unsubscribing also leaves the listener registered. The add flow should reliably deliver the server's reply and clean up after itself.

Right now `add` calls `send` eagerly, before the Observable is even returned, and only registers the `SocketReceiver` later inside `Observable.create`. That create block runs on subscription, and the subscription happens on `Schedulers.io()`. So the request can reach the server and the reply on the "add_camera" route can come back before any receiver exists, and that reply is lost. It also means the request fires even if nobody ever subscribes. Beyond that, the receiver is passed anonymously to `SocketApiManager.addReceiver` and nothing removes it, so disposing the subscription leaks it.

I'll bind the receiver to a local value, register it, and call `emitter.setCancellable` to remove it through `SocketApiManager.removeReceiver` (I still need to confirm that removing an unknown receiver is harmless). Only after that will `send` run, inside `create`, with the same "camera"-prefixed mac and the password, and its result will still go to `RxSafeObserver`. This order means the listener always exists before the request leaves. One side effect is that every subscription now sends its own request, so subscribing twice sends twice. A test should reply to the send synchronously and check that the emitter still receives that reply, and it should check that disposing the subscription unregisters the receiver.